The date picker picks the wrong day when the month or year changes under a day the new month lacks. For example, choosing the 31st and then February does not give February's last day. Also, opening the same picker a second time should work. The day should clamp to the month's last day, so a birthday like 1992-02-29 saves correctly.

When the year or month wheel changes, the day-refresh logic in DatePiker reads the current day index from mDay. It then builds a new NumberAdapter from 1 to the month's actual maximum and restores the old index unchanged. If the 31st (index 30) was selected and the month becomes February, that index lies past the end of the new adapter. The wheel then ends up on something other than February's last day. I'll clamp the index to getActualMaximum(DAY_OF_MONTH) minus one, since the wheel index is zero-based. Calendar already handles leap years, so 1992 yields the 29th. Clamping keeps the user's choice where possible. Resetting to the first day would throw it away.

Separately, mView is reused for each AlertDialog. On a second show it probably still belongs to the previous dialog's container, and Android rejects a view that already has a parent. So before building the dialog I'll detach mView from its parent ViewGroup when getParent() is non-null. The test should pick year 1992, day index 30, then February, confirm, and expect 1992-02-29.